The region filter misbehaves when it is given its data a second time: a second layout set is stacked on top of the first, and the old district entries remain. Also, after a city is chosen by name, tapping one of its districts reports the district code from the wrong city. Given data again, the filter should show one clean layout, and every district should report its own code.

The method that builds the view inflates the region layout into itself, but it never clears what a previous run left behind. Calling setDataList twice therefore probably leaves two copies of the layout as children, and childrenItem and region_childItem keep their old entries. On top of that, region_childItem is always seeded from childrenID.get(0), while updateShowText, when it finds the matching city, refills childrenItem from children.get(i) and leaves region_childItem alone. Names and codes then fall out of step. For Dalian, the displayed district gets Shenyang's first code.

My plan is to remove all views and clear both lists before inflating again. Then I seed region_childItem from childrenID.get(tEaraPosition), so it lines up with the selected group. Whenever updateShowText swaps in a group's names, it should also clear region_childItem and reload it from childrenID.get(i). The existing null check on the codes stays, because there are no codes before setDataList is called. A test should call setDataList twice, check that there is exactly one child, select Dalian's district by name, and then check that clicking it reports 210202.